The test driver that walks the app through Robolectric screens falls short of real Android in several ways. A finished screen's result never reaches the screen that started it, so each test class has to register its own lifecycle-callback workaround. Screens receive the very Intent object the caller built, not a parcelled copy. Relaunching a screen the manifest declares singleTask opens a second copy instead of bringing back the existing one. And the call singletons carry state over from one test to the next. The driver should behave like the system here, so that tests exercise the real app flows.

Today the driver keeps the task as a list of ActivityControllers plus a set of stopped activities. Starting a screen pauses the one below, builds the new activity directly from the caller's Intent, sets it up, and stops the one below. closeFinished pauses and stops each finishing activity that is not already stopped, then destroys it and drops it from the task. Only after all of that does it restart the new top, if anything changed. Nothing records who started whom, so onActivityResult never fires. Some test classes patch this with a Results lifecycle callback that guesses the caller from the last resumed activity. I want to delete those copies and do the job once, in the driver.

For results I keep two maps keyed by the new activity: the activity below it when it was launched, and the Intent used to launch it. When a finished activity closes, I call shadowOf(caller).receiveResult with that request, the result code and a parcelled copy of the result intent. The shadow matches the request against intents started for a result and throws "No intent matches" when the screen was started without asking for one. I treat that particular message as "no result wanted" and rethrow anything else. A caller that is already destroyed gets nothing. Both maps are cleared in freshInstall and pruned along with the task when the Application changes.

Ordering matters, because screens refresh in onActivityResult or onResume. Android pauses the finishing screen, delivers its result, resumes the one below, and only then stops and destroys the finishing one. I rewrite closeFinished to follow that order for each finishing activity. If the activity was visible (not in sStopped), I pause it. I deliver its result and remove it from the task. The new top is the last remaining activity that is not itself finishing; if it was stopped, I restart and resume it. Then I stop and destroy the finished one. An activity that was already stopped skips the pause, the stop and the restart of the one below, and is simply destroyed after delivery.

Intents go through a Parcel on the way in, because the system gives the new screen a copy. Without that, extras stay as the caller's live objects and a missing Parcelable implementation goes unnoticed. The result intent is parcelled the same way. The request Intent kept for matching stays the original object, since the shadow probably compares against what was passed to startActivityForResult.

For singleTask, I look up the ActivityInfo for the intent's component through the PackageManager. If its launchMode is LAUNCH_SINGLE_TASK and a non-finishing instance of that type is already in the task, I finish everything above it, run closeFinished, and deliver the intent through newIntent, returning the top. A NameNotFoundException means a normal launch. This check runs before the below-activity pause, so nothing gets paused twice.

freshInstall also needs to replace the instance fields of RongHelper and RongCallManager with fresh objects made through their private constructors. These singletons are probably created eagerly with the process, so I reset them with new objects rather than null. Tests should pin down several things: the report screen's picked gallery picture reaching ReportActivity without a per-test callback, a finished settings screen's result reaching its caller, a singleTask relaunch reusing the existing instance, and call tests starting from clean call state.